The helper classes in daltetia.utils are being consolidated, and DataUtils is going away. OneAmenitiesCard still calls DataUtils for its text and list checks, so it breaks once that class is gone. It should use the consolidated utility instead, with the same behaviour in bindFeatures.

Right now bindFeatures in OneAmenitiesCard checks DataUtils.hasText(str) and DataUtils.hasItems(arrayList). Only when both pass, and the adapter is non-null, does it call adapter.setItems(str, arrayList). Otherwise the adapter keeps whatever items it had. The daltetia helpers are being folded together elsewhere: AboutFragment moves to a setAppCompatTextViewHeading extension, while ReferralService, which lives in yoda.ui.referral rather than daltetia, becomes ReferralApi. This card has to follow that, so it needs to call Utils.hasText and Utils.hasItems. I am only swapping the import and the two call sites. No logic changes.

I still need to confirm that Utils.hasText and Utils.hasItems are reachable from Java as static calls. They must accept a String and an ArrayList, and their null and empty semantics must match the old helpers, otherwise the guard quietly changes. I should also search the project for any other DataUtils callers. A test should pin the guard. Empty or null text, or an empty or null list, must leave the adapter untouched. Valid inputs must reach setItems.